The header of a feed item currently carries its icon as a plain string plus a separate free-form "text" field. That no longer fits how the platform describes icons: an icon in a feed header should be the same structured icon-font icon used elsewhere in platform data, so clients can render it consistently without guessing how a bare string maps to a glyph. The stray "text" value is not needed in the header. FeedItemHeader should deserialize and expose the icon as a structured icon-font icon, and should drop the text field.

Today FeedItemHeader holds mIcon and mText as Strings. Both are set through the Jackson-annotated Builder, via icon(String) under "icon" and text(String) under "text". They are copied in the constructor and the builder's copy-from-source path and read back through getIcon and getText. The icon as a raw string is the problem. The rest of the SDK already has a richer representation in com.zendelix.sdk.objects.platformdata.IconFontIcon. Keeping a string here means every consumer has to interpret it themselves, and the header disagrees with the rest of platform data.

I'll change the field, the builder field, the getter and the builder setter to IconFontIcon, and keep the "icon" JSON property name so incoming payloads still bind to the same key. I'll remove mText entirely: the field, the builder field, getText, the text() setter and both copy assignments. An alternative would be to keep the string and add a second, structured icon property alongside it. That would leave two sources of truth for the same glyph, so I'd rather replace it outright. A string-valued "icon" in JSON will now have to deserialize as an IconFontIcon. Whether that works depends on how IconFontIcon is deserialized, which I still need to check.

Removing getText and text() and changing getIcon's return type breaks any caller that uses them. I'll need to search the project for usages and for any validate() logic that touches mIcon or mText. The validate body isn't in the parts I'm editing, so it probably needs a look. A test should deserialize a header JSON with an object-valued "icon" and assert that getIcon returns a populated IconFontIcon. It should also confirm that the builder's copy constructor carries the icon over.